LiveFilterManager builds its filter-tag update stream through an in-house RxObservable wrapper rather than the standard RxJava Observable. The same migration is happening in sibling controllers and widgets. The goal is for this class to use plain RxJava for creating and iterating observables, so the codebase has one consistent reactive API and behaviour stays the same.

Right now createTagUpdateObservable returns RxObservable.create(emitter -> checkTagNeedUpdate(model, emitter)). updateNewFilterTags starts its chain with RxObservable.fromIterable(updateList), keeps models whose effect tags contain "new", flatMaps each into the tag-update observable, and observes on AndroidSchedulers.mainThread(). Other files are switching to io.reactivex.Observable, so this one should follow. Observable.create and Observable.fromIterable are probably drop-in equivalents of the wrapper calls. The method still returns ObservableSource, which io.reactivex.Observable implements, so the signature can stay.

I'll replace the unnamed.RxObservable import with io.reactivex.Observable and change the two call sites. The code already refers to AndroidSchedulers, and its import line may be missing. Since I'm touching the imports anyway, I'll add io.reactivex.android.schedulers.AndroidSchedulers explicitly. The filter and flatMap lambdas stay as they are. I still need to check whether any other place in this class uses RxObservable, so no import is left dangling. A test should confirm that only models tagged "new" reach checkTagNeedUpdate, and that an empty list emits nothing and does not error.